The command handlers that implement ICall, including LoginCommander and InitCommander, take their callback listener in a parameter named just "c". In call() that name appears in the init-guard path and in every login, guest-bind and logout branch. It hides what the argument is and makes the dispatch code harder to read and review. The parameter should have a descriptive name that says it is a callback listener. Behaviour must stay exactly the same.

LoginCommander.call() receives a UCCallbackListener<?> named c. If GlobalVars.initSucceeded is false, it logs a warning. If c is non-null, it casts c to UCCallbackListener<String> and calls back with -10. It then puts status -10 into the result. Otherwise it switches on the command and passes the same cast listener to loginGuest, bindGuest, login or logout. InitCommander.call() does much the same, handing c to initSDK after the ApiGuard check. A one-letter name works here, but it is the only parameter that is not self-describing. I rename it to listener in both call() overrides.

This is a purely local rename. Parameter names are not part of the ICall contract, so callers and the interface need no change. The helper methods' own parameter names can stay as they are. The null check, the unchecked casts, the -10 status and the comment about handlers returning null all remain as they are; I am not touching the casting or the result handling. The existing behaviour is the thing to pin down in a test: with init not done, the listener gets -10 and the bundle's status is -10, and each command still reaches its handler with the same listener.